The pass-state packet limits every list it carries to 512 entries. That covers the free/paid reward pairs and each list of claimed ints. The number 512 is typed out separately in the decoder, the encoder, readInts and writeInts. Comments next to each copy point at the others ("the same 512 cap", "the 512 that readInts reads"). Nothing in the code keeps the two sides in step, so changing the limit on one side and forgetting the other would quietly break the format. I want the limit defined once in this class, with the encoder and decoder sharing it, and the packet's behaviour unchanged.

At present PassStateS2C writes `Math.min(512, ...)` in four places. The constructor reads a VarInt count and clamps it to 512 before reading reward pairs. `encode` writes at most 512 pairs, and never more than the shorter of `free` and `paid`. `readInts` clamps its count to 512, and `writeInts` writes at most 512 ints. Four short comments are all that ties these copies together. The decoder uses the number to avoid allocating huge lists from a bad count. The encoder uses it so it never writes more entries than the reader will take. If the two drift apart, the stream falls out of alignment, because the reader would stop early and then read the leftover entries as later fields.

The fix is a single private static final int, MAX_ENTRIES = 512, declared next to TYPE and STREAM_CODEC. All four call sites use it. I'm keeping one constant rather than separate limits for reward pairs and claimed lists. Those are already the same number, and the existing comments treat them as one rule, so two constants would bring back the drift risk I'm trying to remove. Giving readInts/writeInts a limit parameter would add flexibility nobody needs right now. A javadoc on the constant should say it covers the reward pairs and each claimed list. Most of the old cross-reference comments then become redundant and can go. The pairing comment in `encode` stays, including its 10-free/8-paid example, with "512" reworded to name the constant.

Edge cases don't change. The encoder still sends the minimum of the shorter list and the cap, and mismatched free/paid sizes still drop the unmatched tail. The decoder still clamps to the cap. The length-capped strings (128) are a separate concern and stay where they are. Nothing outside this class needs editing because the constant is private. Whether other packets repeat the same 512 idea is worth a separate look.

A test should round-trip a state with more than 512 free and paid rewards and more than 512 claimed entries. It should check that exactly 512 come back and that any fields after the lists still decode correctly. It should also check that mismatched free/paid sizes shrink to the shorter one.